Orientation checks in the navigation UI compare against bare integers, such as 1 and 2, instead of the platform's named orientation values. Readers have to know what 2 means, and comments exist only to explain the magic numbers. Make these checks self-describing without changing any behavior.

In NavigationController, the toolbar's route count is chosen by testing binding.orientation == 2. A value of 2 picks guide_height_landscape, and anything else picks guide_height_portrait. The number 2 is Configuration.ORIENTATION_LANDSCAPE, so I switch the test to that constant and add the import. The value compared stays the same, so the chosen dimension should not change for any orientation. Other values, such as undefined or square, still fall to the portrait height, as they do today.

The same literal appears in several other places, and they should change together so the codebase reads one way. These are the RouteInfoBinding landscape flag, the NavigationFragment fallbacks, split-screen override and landscape check, and the portrait value ConfirmBottomDialog passes. The comments that only decode "2" or "1" can then be dropped or reworded. I'm replacing literals rather than adding a helper like isLandscape() because the comparisons are one-liners. A test, if any, should confirm that landscape still selects the landscape height and portrait the portrait one.